When the server answers a timeline request with an error status, the timeline breaks. This happens when publishing a text or image post, deleting a post, blocking, removing or reporting a user, or loading posts. The refresh spinner can stay on forever, the app may crash, and the user is never told what went wrong. A like or unlike that fails to send leaves the post showing a like state the server never recorded. Failed requests should stop the loader, leave the timeline as it was, and show the server's reason.

Every Retrofit callback in this fragment goes straight to `response.body().code == 1`. For the timeline load it goes to `response.body().size()`. Retrofit hands a non-2xx reply to `onResponse` with a null body, so these reads throw. The `loader.setRefreshing(false)` call that follows the check is never reached, and the user sees either a crash or a spinner that never stops. Nothing on screen says why.

The fix I want is one shape applied in every callback. First I check `response.isSuccessful()`. If it passes, I keep the existing `code == 1` logic exactly as it is. If it fails, I show `response.message()` in a Toast, which is the HTTP reason phrase, for example "Internal Server Error" on a 500. I considered a shared helper or a base Callback. But each callback does something different on success, and the fragment already writes every callback inline. Nesting the check keeps the change local and easy to read. Where the inner branch already shows "Permission Denied" for a non-1 code (text publish and image publish), that toast stays under the success branch. The server-failure branch gets the new message. For block, remove and delete, a successful reply with a code other than 1 still shows nothing, as it does today. In every case `setRefreshing(false)` must still run: after the branch, except in image publish, where it runs before it.

Like and unlike have empty `onFailure` bodies. The matching code probably updates `hasLike` and `likeCount` on the model before the request goes out, so a network failure leaves the UI out of step with the server. In `onFailure` I undo exactly what the action applied. A failed like sets `hasLike` back to 0 and decrements the count. A failed unlike increments the count and sets `hasLike` to 1. Then I notify the adapter and toast `t.getMessage()`. I need to confirm the optimistic update really happens before the call, so the reversal matches it.

On delete, the success path removes the row by `pos`. The index is captured when the menu opens. A post published while the delete is in flight is inserted at position 1 and shifts every later row, so `pos` can point at the wrong item. Removing `mediaTextModel` by identity avoids that.

In `onActivityResult`, the image stream from the content resolver is wrapped in an Okio buffer and read, but never closed. I will open it as a `BufferedSource` in a try-with-resources, so the existing try block also releases it. That needs the `okio.BufferedSource` import. The exceptions the current catch handles should stay the same, but I still need to check that.

The test should drive each action against a server that returns 500 for that endpoint. For each one it should wait until the loader is no longer refreshing and the latest toast reads "Internal Server Error". The endpoints are text publish, delete, remove, report (which share the block/remove endpoint), image publish and the refresh load. After the mutating actions it should assert that the visible rows are unchanged. If a null body or a skipped `setRefreshing(false)` comes back, this test will catch it.